The before/after style slider adapter no longer builds against the current slider card binding and the preferences helper. The card's view fields now have different names, and the home UI setting is read through a getter rather than a property. The adapter should compile again and behave exactly as before. Cards are sized portrait or square by home UI for type 1 and tall for type 2. The slider animates and resets alpha at each start. A tap anywhere on the card opens the style. Bitmaps are requested at the slider's measured size, falling back to the tall size.

Today the view holder reaches into `SliderCardBinding2` through `imgThumbnail` for everything: sizing in `setupAnimation`, `resetAlpha` when the animator starts, `updateSlider` on each update, the target passed to `loadThumbnails`, and the width and height probes in `loadBitmap`. It uses `container` for the click target. It also reads `AppPreferences.getInstance().homeUi` as a property. The binding now exposes the slider view as `slider` and has no `container` field. The preferences class is called through `getHomeUi()`, so property access does not resolve. The adapter breaks at every one of these references.

The fix is to point each use at the current names and change nothing else. I will not add a local alias or a wrapper. Every use reads the same view, so a straight rename keeps the call sites obvious and matches how other screens are being moved to their renamed bindings. For the click, I will use the binding's `root` in place of `container`. That assumes the old container was the card's outer view. I should check the layout, because if `root` is a wider wrapper the tap area grows slightly. I also need to confirm that `slider` has the same type that provides `updateSlider`, `resetAlpha` and the bitmap setter that `loadThumbnails` relies on.

The edge cases stay as they are. `loadBitmap` still runs before layout when the slider's width or height is 0, and then falls back to `ThumbnailSizes.getTall()`. Type 1 still picks portrait when `getHomeUi()` returns "new" and the other size otherwise. Missing before/after URLs still default to "". I keep the documented behaviour where a failed load leaves `loadThumbnails` suspended, and I am not altering it here.

A test should bind a type 1 card with home UI set to "new" and assert that the slider's layout params equal the portrait size. It should also check that type 2 gets the tall size. Driving the animator and checking that the slider receives the fraction and value covers the animation path, for example 0.5 and 50f at the halfway point. A click on the root should reach `onItemClick` with the right style and position.